The slideshow view asks the image loader for its scaling mode with a bare number, 1, at both of its load calls. Nobody reading the code can tell which behaviour that picks. The calls should name the mode they mean, cropping, so the intent is clear and holds up if the loader's numbering changes.

Both places where SlideshowImageView loads an image through SmartPicasso pass mode(1). One is the timer-driven load of nextUri, and the other is the first load of mUris.get(0). Elsewhere the class leans on the placeholder to keep the view from going blank, and cropping to the view size of w by h fits that slideshow use. But the literal 1 says none of this. I'm replacing it with SmartPicasso.MODE_CROP, which I expect to be the named constant for that value. Before the swap I still need to confirm that MODE_CROP exists and equals 1, so that the behaviour really stays the same.

I prefer the named constant to a local constant or an inline comment. It stays tied to the loader's own definition and can't drift from it. Nothing else in these calls changes. The sizes, noBlur on the timed load, the placeholder and the into target all stay as they are. A quick check is enough here: both loads should still crop to the view bounds, and the 300 fallback should still apply when the view has no size yet.